ConsentUpdateHandler keeps its consent store typed as CardsRpc, which is a catch-all type shared with unrelated media-session code. The handler should depend on the type that actually syncs the reporting-consent opt-in. That makes it clear where the consent decision goes and keeps it separate from the media API.

Today the handler reads the consent bit from the data item. It passes that value to consentStore.reportConsent(consented, null) and then to consentReporter.setConsent, so both agree. The store is typed as CardsRpc, a type that media code also uses as its session registry. That ties consent handling to an unrelated class. ReportingConsentSyncer already has updateAsync(boolean, Callback). Its doc says it builds a client, sets the opt-in and disconnects off the calling thread, and that the callback may be null. That is exactly what this handler needs.

I'll retype the field and the constructor parameter to ReportingConsentSyncer and call updateAsync(consented, null). updateAsync has to become public, since this class lives in a different package. Whoever constructs ConsentUpdateHandler probably needs to pass a ReportingConsentSyncer now, and that still needs a look. The media code moves to its own MediaSessionRegistry type separately. A test should check that one data event sends the same value to updateAsync and to setConsent, for both true and false.